The browse tests only check that the store list pages the nearest stores and opens a store. Most of browsing has no coverage. Nothing checks the class and tag filters on the store list, the empty page when a filter matches nothing, the most-positive sort, or re-locating. Nothing checks the store page itself, with its details, gallery, brands, services, and collecting only after login. The store goods list in its sort modes, the star mall opened by its intent, and the brand list's last page are also untested. These flows should be pinned down so regressions in them show up.

Today the class has one store-list test plus a few helpers. The `names` helper waits only until the RecyclerView has any children, then reads every row once. The `row` helper takes a RecyclerView, and `click` and `text` take a View. The `touch` helper sends its given action first, then an ACTION_UP. So when it is called with ACTION_MOVE, no ACTION_DOWN ever reaches the view. Its comment describes a move to y + dy, but the code never sends that move. The `tap` helper computes the Mercator offset through a separate `mercator` method.

A one-shot read cannot cover the new flows. Picking a store class, picking a tag, sorting by praise or re-locating each reload the list asynchronously. The list already has children from the earlier load, so `names` would return the stale rows. I am replacing it with `assertRows`, which waits through `TestShop.await` until the joined row texts equal the expected string. If the wait runs out, it calls `assertEquals` on the current texts, so a failure shows the real difference instead of a bare timeout. The check guards against a null adapter so it can run before the list is wired. The expected string `"[]"` then covers a filter that leaves no stores, and I pair that case with a check that `no_data_page` is visible.

The helpers need to accept more kinds of object. Row views, popup content views and `map.getParent()` are not all typed as the old signatures expect. So `row` takes a View and casts it, while `click` and `text` take an Object and look up ids on either an Activity or a View. The overloads would otherwise multiply. Popups are never laid out here, so I add a `popup(id)` helper. It waits until the shadow application's latest popup window holds the wanted view. On top of it, `tag` opens the tag popup, picks an item in the `single_tag` grid and confirms. A `login` helper logs in a random phone and returns its user token, which the collect test needs. I am also fixing `touch`. A MOVE call becomes a real drag: down at (x, 0), move to (x, y), then up. A tap stays a down and an up at the same point. The existing pull-to-load call then does what its comment claims. `mercator` is only used by `tap`, so I fold it inline there.

Re-locating is driven through the `starfinder.location` system property. I set it before tapping `refresh_position` and clear it in a finally block so it cannot leak into other tests. The new distances pin down the switch to km past 1000 m. Every test starts with `TestShop.server()` so each one has the fake shop server ready. The existing test gets the same call, since test order is not fixed.

For the store page, collecting while logged out should open LoginActivity. After login, collecting and un-collecting should show their toasts and show up in `getCollect`. For the goods list, each sort mode should be pinned: the price-style filter narrows the items, and one mode hides `activity_container` and shows a tab per category. Another mode shows a tab per brand. `down_selected` should switch the pager, and a goods cell should carry the right shop token, store id and spec id.

The star mall and the brand list each get a short test. The mall opened with `store_id` should list its brands and pass the apply id on. The brand list should hide `item_number` where there is none. Pulling for more should toast "没有更多数据了" and keep the item count at 2. A row should open StarsShopDetailsActivity with its DetailBean.